Several test classes each carry their own nearly identical fake content provider that stands in for the gallery or media store. These are ProfileTest's gallery one, GroupsTest's photo one, PhotosTest's media one and EventsTest's gallery. The copies should become one shared fake. That way picking a picture or video is simulated the same way in every test, and there is only one place to maintain it.

Right now GroupsTest has a nested PhotoProvider, PhotosTest has a nested MediaProvider, and ProfileTest declares a top-level GalleryProvider. All three answer a query with a one-column MatrixCursor that holds the Uri's path. EventsTest's Gallery differs: it writes picked.jpg into the cache directory inside query and returns that path under whatever projection is asked for. I'm moving the ProfileTest version, unchanged, into the shared TestSupport file so every test can register it. Because the path is encoded in the Uri, a caller can choose its file and its authority freely.

GroupsTest and PhotosTest switch to GalleryProvider, and PhotosTest keeps MediaStore.AUTHORITY. MediaProvider named its column MediaColumns.DATA and Images.Media.DATA is probably the same "_data" string, but that needs a check. The getType value changes from video/mp4 to image/jpeg for the video case, so I should check whether the app reads it. EventsTest must now create picked.jpg itself, register the provider under its own authority, and add the file path to the content Uri. The existing tests should still pass: the event picture, the group photo, and the video's first frame.